The client key list panel and the host keys panel each carry their own identical code to fill the key table: certificate aliases first, then public key aliases. Keep this in one place so the two panels cannot drift apart in row order or labels.

Today KeyListPanel and HostKeysPanel both hold a DefaultTableModel-typed field built from KeyTableModel. Their refresh methods each clear the rows with setRowCount(0), add one row per certificate alias labelled "Certificate", then one per public key alias labelled "Public key". The two loops are copied word for word. KeyTableModel already exists as the shared model for both panels (it only makes cells non-editable), so it is the natural home for this fill logic. A static helper in some utility class would work too, but it would keep the model dumb and spread table knowledge around.

I give KeyTableModel a package-private method that takes a CertificateMap and a PublicKeyMap and rebuilds the rows in that same order. Both panels then need their field typed as KeyTableModel to call it, and the DefaultTableModel imports go. A test should pin down that rows are cleared first, that certificates come before public keys, and that the labels and the empty-map case still behave as they do now.